Several list adapters and fragments use local variable names copied from elsewhere that no longer fit. In the account adapter, for example, the row's ContentValues is called `currentActivity`, which misleads anyone reading it. Rename these locals so each says what it holds, with no change in behaviour.

In the account adapter's getView, the ContentValues returned by getItem(position) is stored in a local named `currentActivity`. It is only read for its "label" value to fill `lblLabel`. Nothing about it is an activity, so the name looks carried over from other code. The call adapter has the same local. Other files have similar mismatches: `users` in the notifications adapter, `guidaViaggio` for a category, and `evtX`/`evtY` for latitude and longitude. I'm renaming the account adapter's local to `riga` (row), which matches the call adapter and the Italian naming used across the project.

This is a pure rename inside one method. The variable's type, the getItem call, the "label" key and the ViewHolder recycling all stay as they are. There's no new logic to test. The checks are that the project compiles and that each row still shows its label. I also want a quick search to confirm no stale `currentActivity` reference is left in this method.